The TRM custom widgets read their XML attributes into a local named `a`, a terse name that hides what it holds. Some related code also has misleading names, such as swapped date variables and a separator flag called `clickable`. I want clearer names with no change in behaviour, so the widgets are easier to read and maintain.

In `TrmFlightTitleWidget`'s constructor, the result of `obtainStyledAttributes` with `R.styleable.TrmFlighTitleWidget` sits in a variable called `a`. The code reads the icon resource id at index 0, defaulting to 0, and the label at index 1, then recycles it before `setLabel` and `setIcon`. Nothing is broken. The name just says nothing, and the same pattern repeats across the sibling widgets, so I'm renaming it to `typedArray` everywhere for consistency. I'm keeping the index-based lookups, the order of the calls and the recycle point exactly as they are.

I'm leaving the styleable's spelling, `TrmFlighTitleWidget`, alone, because changing it would ripple into the attrs resources. The same naming pass covers `setSeparator`'s parameter and the swapped local names in `TrmChartWidget.getProgression`, where the logic stays the same. Since behaviour is unchanged, existing tests or a layout inflation check only need to confirm that the icon, label and progress values are the same as before.